Null checks on constructor and method parameters go through `p_2.n`, a helper with an unclear name that lives under an `io.reactivex.internal.util` package. The code already mixes RxJava 3 with that package. It is hard to tell what these calls do or where they come from. Parameter null checks should use one clear, recognisable mechanism across the codebase, so a reader can see at a glance that an argument is being validated.

At present `BtSessionController` checks its arguments with `p_2.n(value, "name")`: `connector` and `agentSdk` in the constructor, `controller` in the static `initBtMessaging`, and `connection` and `result` in `startNotifications`. The file already imports `kotlin.jvm.internal.Intrinsics` next to the `p_2` import. The project has an established helper with a descriptive name, `Intrinsics.checkNotNullParameter`, and `p_2` only obscures the intent. I'll replace each `p_2.n` call with `Intrinsics.checkNotNullParameter`, keeping the same argument names such as "connector", "aliAgent" and "this$0". Then I'll drop the `p_2` import. I'm not writing a wrapper of my own, because it would just be another name to learn.

The same swap has to happen everywhere `p_2.n` appears: `LegacyAgentController`, `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper`, the span classes, the data holders, `ConnectorState` and others. Each one needs the import fixed, whether that means adding `Intrinsics` or just removing `p_2`. Files that use the fully qualified call still need a check that `Intrinsics` is imported. Every parameter name string has to stay as it is, including odd ones like "sleepMode" and "mSource". A test should confirm that passing null for each checked parameter still throws. I also need to look at whether the exception type and message match what callers or tests currently expect from `p_2.n`.